The video list screen, and the launcher next to it, carry misspelled or meaningless names. The trimmer request code is spelled "TRIMER", the gallery warning dialog method is "alertDialoGallery", the sound-choice dialog builder is "DoneWithselectAudio", and the blank-audio writer is called "saveAs1". These names make the screen hard to read and search, and its documentation leans on the odd spellings. I want the names corrected and consistent with Java conventions. Behaviour must stay exactly the same: the same request code value, the same dialogs, and the same blank audio file written on creation.

Today ActivitySelectedVideoList declares RESULT_TRIMER_ACTIVITY as 2222. It starts the trimmer under that code in two places: from onCreate, and after a gallery pick whose clip passes the length check. In onActivityResult, a RESULT_OK under that code calls handler.sendEmptyMessage(0) to refresh the list. The Javadoc on the constant says CustomAdapter starts the trimmer with the literal 2222 for edited rows, so the number is shared across classes even if the name is not. onCreate also calls saveAs1, which copies R.raw.blankaudio out to the audio path. alertDialoGallery shows the non-cancelable "Info" dialog. DoneWithselectAudio builds the full-screen sound-choice dialog whose views the RESULT_LOAD_AUDIO branch later updates.

Nothing here is broken at runtime. The problem is readability. "TRIMER" is a typo, "Dialo" is missing a letter, a method name starts with a capital, and "saveAs1" says nothing about what gets saved. Comments elsewhere already describe these members by purpose, so the names lag behind the docs. ActivityMainLauncher has the same typos: its own RESULT_TRIMER_ACTIVITY, saveAs1 and alertDialoGallery. It also has openLoginActivity, which opens no login screen, and a timeInSec variable that holds milliseconds. I am fixing those alongside so the two screens read the same. CustomAdapter's listOfSongs, inflator and song-named view holder fields get the same treatment, since that adapter shows video segments.

I am renaming, not restructuring. The code suggests other options, such as pulling the shared 2222 into one public constant that both activities and the adapter reference. That would widen the change and mix a refactor into a naming fix. So the value stays 2222 in each place and only the spelling changes. I am rewording the Javadoc to say the adapter launches the trimmer for edited rows under this same code, so that its result refreshes the list. That keeps the warning without quoting a literal. I still need to look at how CustomAdapter actually passes the code, because if it uses the literal, the value must not drift.

In DoneWithselectAudio, the Window is fetched once before requestWindowFeature(Window.FEATURE_NO_TITLE) and again after it into the same variable. The first fetch is dead. I am dropping it and declaring the variable at the second fetch. getWindow on the same Dialog returns the same window, so the gravity and MATCH_PARENT layout calls behave as before. The existing comment about requesting features before setContentView still holds.

The renamed methods are public, so every caller has to move with them. That means the onCreate, gallery-result and DoneWithselectAudio call sites here, and in the launcher the saveAs1 and alertDialoGallery calls and the onClick handlers that call openLoginActivity. Android can also bind methods by name from layout XML through onClick attributes, which a compiler rename will not catch. I need to grep the layouts and any reflection-style references for alertDialoGallery, DoneWithselectAudio, saveAs1 and openLoginActivity before calling this done. The launcher's duration check stays at more than 1500 milliseconds; only the variable name changes.

A test should pin the behaviour that the names guard. The trimmer request code should still be 2222, and a RESULT_OK under it should trigger the list refresh for both new segments and rows edited from the adapter. Creating either activity should still write the blank audio file. The sound-choice dialog should still show with no title, full-screen and centered. In the launcher, a 1500 ms clip should still raise the gallery warning, and a 1501 ms clip should still reach the list screen.